The view binder for the saled-exchange receive-goods screen looks up and checks its views through Finder calls named only `b` and `a`. Sibling binders already use `castView`, and other screens in the project use the readable Finder names. This screen should use the same calls as the rest. That way the binder reads like the others, and it probably builds against the same Finder API. Every field and click target should still be bound, with the same error descriptions, and unbind behaviour should not change.

Today `bind` creates the `InnerUnbinder`. It then walks through each view id: text views for sender and sendee, the two `ExpendListView`s, the state label, the `ScrollEditText`, the two `RelativeLayout`s, the `TitleLayout` and the submit button. For each id it calls `finder.b(source, id, description)` to fetch the view. Then it calls `finder.a(view, id, description)` before assigning the cast result to the target field. The cancel button only gets the lookup call. Its view is stored on `unbinder.cancelView` and given a `DebouncingOnClickListener`. The submit view is stored on `unbinder.submitView` in the same way. From the argument shapes, `b` is the required-view lookup that fails with the description string, and `a` is the type check. The names themselves say nothing about this, and I can't tell why they ended up as single letters.

Sibling binders already call `finder.castView` with exactly the same arguments. Some of them still pair it with `finder.b`, while another still uses `finder.b` plus `finder.a` instead. So the project is in a mixed state. Probably not all of these names resolve against the Finder the project actually builds with. Even if they do, a reader has to guess which call does the lookup and which does the check. I want every binder to use the readable pair, `findRequiredView` for lookup and `castView` for the type check. Those names also match what the inline comments in the sibling files already describe.

I'm keeping the calls one for one rather than restructuring anything. I could fold the lookup and cast into a single helper, or drop the separate cast call, since the Java cast on the next line would throw anyway. But the separate `castView` call is what puts the field description into the error message, and the other binders keep that two-step pattern. Following them keeps every binder uniform and keeps the error text the same. The description strings, ids, field assignments and listener wiring all stay exactly as they are. That includes the submit button's combined "field 'btn_submit' and method 'onViewClicked'" text.

One edge case is the cancel button. It has no field, so it gets only a `findRequiredView` call and no `castView`, just as today it gets only the lookup. It has to remain required, though. If it were made optional, a layout missing `R.id.cancel` would hand `setOnClickListener` a null view instead of failing with a clear message. The submit button keeps its lookup, cast, field assignment and `submitView` record in that order, so `unbind` can still detach its listener.

This file is not the only one. The allocation receiving binders and the logistics receiving binder need the same renaming, and some of them only need the lookup half because they already use `castView`. Other binders in the project probably still use `b` and `a`. I'll search for any remaining `finder.b(` and `finder.a(` calls and convert them all together, so nothing is left half-converted. I also need to check that the Finder type in use really declares `findRequiredView` and `castView` with these signatures.

For tests, I'd inflate the screen's layout and run the binder. Then I'd check that every field is non-null and of the expected type, that clicking submit and cancel reaches `onViewClicked`, and that unbinding clears the listeners on both stored views. A second case should bind against a layout without one of the ids. It should check that the failure message still carries the field description, for example "field 'tvState'", so the error text is confirmed unchanged.